In the image list screen, tapping "查看更多..." or the grid's load-more cell fetches the next page on the UI thread, so the screen freezes while the request runs. If the request fails, nothing is appended, but the page counters still move on. That page is then never asked for again, and the button can vanish early. Tapping again while a load is in progress skips a page. Loading more should keep the UI responsive. A failed page should show the load-error toast and be retried on the next tap. Taps during a load should be ignored.

Right now the list's footer button decrements Page, increments count, and posts myrunable to handler with a 3000 ms delay. The handler belongs to the main thread, so the HTTP fetch and JSON parse run on the UI thread. The grid path does the same with handler.post(new gridview_more_runable()), and that runnable also decrements Page itself. Both runnables catch exceptions and leave lls empty, then go on to append nothing and update the footer as if the page had loaded. On the list, Page has already gone down, so a failure still brings the button closer to being hidden. On the grid, deleteview gets a Page that counts the failed page as done.

The fix has two parts. First, move the network work off the main thread and bring only the view mutations back. I keep the existing 3000 ms postDelayed for the list so the visible behaviour stays the same. Inside it I start a new Thread running myrunable. The grid path starts its thread directly, as it had no delay before. Each runnable builds its result list in the background, copies it into a final local, and posts a Runnable to handler that does the adapter adds, the progress bar, the button text and visibility, deleteview/notifyDataSetChanged, and dialog.dismiss. I considered AsyncTask or an executor, but the sibling screens ListContent and Messages are getting the same treatment with a plain thread and handler.post. Matching that pattern keeps the three screens consistent and the change small.

Second, roll back on failure, and decide it on the UI thread where the counters live. For the list, Page-- and count++ happen at click time, so an empty result means Page++ and count--. The button text returns to "查看更多..." because Page is greater than 0 again. For the grid, I move Page-- out of the start of gridview_more_runable and into the posted block, so it runs only when added.size() > 0. Otherwise count-- undoes the click's increment. Both paths show R.string.fenvatro_loadContent_error as a Toast. One thing to check: that string has to exist in the resources, and the sibling screens use the same id.

Now that loading is asynchronous, a second tap during the delay or the fetch would increment count again and skip a page. ListContent and Messages guard on the progress bar's visibility. Here the grid has no progress bar, only a dialog, so I add a single boolean field, loading. Both click handlers check and set it, and it is cleared inside the posted UI block on both success and failure. It is touched only on the main thread, so it needs no synchronization.

Edge cases. An empty but successful page looks the same as a failure and gets retried. That is acceptable, since a server page inside the known page range should not be empty. The click-time Page-- on the list still happens before the request, and it is the rollback that keeps the button from hiding after a failure. The grid's deleteview still receives the pages left after the Page update, as before. If the activity is finishing when the post runs, the toast and adapter calls are probably harmless, but that still needs a look.

Tests can no longer idle the main looper for 3 s, because the work now happens on a real thread. They have to poll until a condition holds, for example the latest toast text or the button turning GONE. The tests should stop the backend, tap, expect "内容加载失败" and the button back at "查看更多...", then restart the backend and tap again. They should then assert the full item count, which shows the failed page was re-requested rather than skipped. The grid test does the same with performItemClick on the load-more cell.